The Amazon in-house banner adapter no longer lines up with the shared ad infrastructure it depends on. The view-detach helper has a single new home, and it is now a plain utility function rather than an extension. The enum that names SDKs for lazy initialisation has been renamed. The banner-failure callback now takes its ad argument under a new parameter name. Until the adapter matches these, it does not build. It should compile against the current APIs and behave exactly as before: the same failure codes, the same initialise-then-load order, and the same teardown on invalidate.

Right now the Amazon banner adapter imports removeFromParent from views as an extension and calls banner?.removeFromParent() during invalidation. It passes AdSdkManager.SdkType.AMAZON to ensureSdk. Every notifyBannerFailed call names its ad argument `ad = this` or `ad = this@AmazonBannerInHouseSdkBidding`. The sibling adapters, Prebid, Smaato, the Amazon MREC native adapter and Inneractive, are being moved to the new names at the same time. So this file is one of several call sites of a shared API rename, not a standalone bug.

For removal I import app.ui.ViewUtils.removeFromParent and call removeFromParent(banner). The Prebid and Smaato banners use the same import style and pass the view as an argument. The Smaato native adapter instead imports ViewUtils and qualifies the call. Both work. I keep the direct import so this file matches the other banner adapters. Banner is nullable at this point, where the old code used a safe call. So I probably need to check that ViewUtils.removeFromParent accepts a null view. If it does not, I wrap the call in banner?.let. Order matters during invalidation: finalize, then clearWebView, then detach, then null out the field. That sequence stays the same.

The enum change is mechanical: AdSdkManager.AdNetwork.AMAZON. The init bundle key and the observeOn/subscribe chain stay the same. The init-error path still reports ADAPTER_CONFIGURATION_ERROR, and loadBannerAd still runs only after the SDK is ready. For notifyBannerFailed I rename the named argument to baseAd at all four sites: empty keywords, empty app key, SDK init error, and the listener's onAdFailed with INTERNAL_ERROR. The Inneractive adapter used a different old name, customBannerAd. That suggests the parameter was inconsistent across callers before and is now unified. I should search the rest of the project for leftover `ad =`, `customBannerAd =`, SdkType and the old removeFromParent imports from views and disk.cache. Any of those would break the build.

No behaviour is meant to change, so tests should pin down the existing contract. Empty keywords or an empty app key should call notifyBannerFailed with ADAPTER_CONFIGURATION_ERROR and never reach ensureSdk. An ensureSdk error should produce ADAPTER_CONFIGURATION_ERROR and no banner. onAdFailed should produce INTERNAL_ERROR. Invalidation should detach the banner from its parent and clear the reference, including when no banner was ever created.